The ticket history detail screen has stopped building. The ticket model helpers, the detail view model, the history adapters, the flow collectors, the cancel-result helper and the SignalR service all changed their public shape elsewhere. This screen still uses the old property names, constructor argument names and call forms, so the module does not compile and ticket detail cannot ship. Bring the screen back in line with the new APIs. Status labels, icons, buyback card, cancel button, status graph, transfer banner, odds list and live updates should behave as before. The only exception is the cancel-result path, which should be checked.

The detail fragment reads many ticket flags as plain properties: `ticket.isNoRiskTicket`, `isBuyBackTicket`, `isCompensationTicket`, `isWon`. It reads the view model flags `model.isBuyBackAllowed` and `model.isTicketCancelAllowed` the same way. These flags drive the status label and icon, the buyback card, the cancel button, whether the circle graph shows, and the transfer banner. In the other code that changes alongside, `isNoRiskTicket()`, `isPlaying()`, `isOddActive()`, `isEventEnded()` and similar are now called as functions. The fragment has to follow, so each of these becomes a call. The conditions around them do not change. The graph still hides for REFUSED, CANCELED, EXPIRED and buyback tickets, and for edited tickets unless editation 0 is selected. The cancel button keeps the same conjunction of checks.

The adapters have renamed constructor parameters. The carousel's click callback is now `onTicketClickedFunc`. The odds adapter takes `odds`, `ticketType`, `delegate` and `sortType` in place of `initialOdds`, `type`, `clickDelegate` and `sort`. I keep the same values flowing in. The delegate is still null for refused tickets, and the odds list still falls back to an empty mutable list. Because these are named arguments, a rename and no reorder is enough.

The three flow collectors are now types named `TicketsHistoryCollector`, `TicketDetailCollector` and `TicketEditationsCollector`. Each is constructed with the fragment, in place of the lowercase factory calls. These collectors probably live outside the fragment and need to reach into it. `binding` is already internal. `historyModel` and `model` are private today, so I widen both to internal. I leave `clientModel` private, since nothing I know of needs it from outside. Internal keeps the exposure inside the module, so nothing wider is published.

SignalR's `changeView` now appears to take an array argument, not a vararg. I drop the spread operator and pass `it.toTypedArray()` directly. The set of event ids passed stays the same. Whether the service relies on any deduplication or ordering of that set still needs a look.

The cancel flow is the least clear part. The old code launched on `Dispatchers.Default` and called `cancelTicketResultCoroutine(this, it)` with the cancel result. The replacement helper is `showCancelDialogAfterDelay`. It takes the fragment and a `kotlin.jvm.internal.Ref.ObjectRef`, which needs an extra import. Why the helper wants that internal ref type is unclear to me. With the signature as it is, I can only pass a fresh, empty `Ref.ObjectRef()`, so the cancel result `it` no longer reaches it. I still need to confirm where the helper gets the message text. If the text is lost, that is a regression to raise rather than accept. The launch stays on `Dispatchers.Default`, and any UI work inside the helper must switch back to the main thread.

Tests should pin the behaviour that the mechanical rewrite must not disturb. A no-risk ticket shows the no-risk label and hides the status info. A buyback ticket hides the graph. A compensation ticket shows the "won" label. The buyback card appears only when buyback is allowed, the value is positive and the ticket is not cancelled. The cancel button appears only when every condition holds. The transfer banner needs a transfer check, a won ticket and transfer enabled. For the odds adapter, a refused ticket must get a null delegate. A test around the cancel message should show whether the dialog still gets meaningful text.